This playlist manager no longer builds against the current Playlist loader and expander API: it calls status and metadata members that the shared class no longer offers. Separately, cancelling an expand still lets the method carry on after reporting CANCELLED_EXPANDING. The manager should compile, copy playlist metadata into the expander correctly, and stop cleanly once a cancellation has been reported.

Right now the load path checks loader.isCancelled() || loader.isStopped(). onDestroy cancels the expander when expander.isPending() || expander.isRunning(). The expand path copies category and version from the current playlist into the expander. The sibling managers already use hasFailed(), isPending() || isAddingTracks(), and the genre, author and segment fields on the builder. So I rename these calls to match rather than adding shims to Playlist: hasFailed, isAddingTracks, genre, segment. For genre and segment I should check that Playlist exposes them on the playlist as well as on the builder, because both sides of each assignment change.

When cancelled is true, the method sets CANCELLED_EXPANDING and broadcasts an error. The else-if skips the build, but code after the if chain probably still runs, for example a later status update or a success broadcast. That would overwrite the cancellation. Returning straight after broadcastError matches the sibling manager. A test should cancel during expansion and assert two things: the final status stays CANCELLED_EXPANDING, and no loaded broadcast follows. It should also check that a failed load leaves the status as it was and returns null.